The AI chat screen's history loading has no test for paging. We need coverage for a long conversation. When one has more messages than fit in a page, opening the chat should show only the first page. Asking for more, as scrolling up to earlier messages does, should bring in the rest. Without this, a break in load-more could go unnoticed. Users would then see a truncated history or be unable to reach older messages.

The chat test class already drives AiActivity under Robolectric against the stub server. It sends a message through ApiRepository.sendChatMessage and checks that both the question and the echoed "You wrote:" reply appear. Nothing exercises history paging. Each sent message yields two stored entries, so eight sends give sixteen messages. With pages of ten, that is enough to need a second page that is only partly filled. This shows the adapter stops at the real total instead of padding or looping.

I plan to seed the history before building the activity. Then I read the item count straight from the RecyclerView's BaseQuickAdapter data, not from scraping visible views, since layout would limit what is rendered. Loading is asynchronous, so I need a small wait helper. It polls the count, sleeping briefly and idling the main looper, with a ten-second deadline, then asserts the exact value. The test should first pin the count at ten. It then triggers loadMoreModule.loadMoreToLoading() directly rather than faking a scroll gesture, and pins the count at sixteen. Asserting exact equality, not "at least", catches duplicated pages. The helper stops polling once the count equals the target. That means an overshoot can only be caught if it is already present when the deadline passes or when the count settles there. This needs assertEquals and the BaseQuickAdapter import.